Cordova pages in our web view are only covered for the app's own root, where the view serves files such as nectar.js itself. Many apps instead point the view at a page on an HTTP server. We need such a page to load exactly as given, to be fetched from the server rather than answered locally, and to still complete Cordova's bridge handshake. Otherwise native plugins silently stop working for server-hosted apps.

Right now the view tests exercise only pages under ROOT: the web view client intercepts those URLs and serves bundled resources, and nectar.js is checked for cordovabridge.sendEvent. Nothing pins down what happens when setPage receives an http URL on another host. I have three worries. The URL might be rewritten or never loaded. The client might try to intercept it and return an empty or wrong response. Or the chrome client's prompt handling might reject the bridge init because the origin is not the local root. Cordova's JS opens the bridge by calling prompt with an empty message and a default value of "gap_init:" plus a mode. The native side has to answer with a numeric secret, or every later exec call fails. I still need to check the production code to see whether it filters prompts by origin.

I'll cover this with a test rather than guess. The test starts a real HttpServer on 127.0.0.1 with port 0, so there is a free port and no fixed port, and it stops the server in a finally block. It calls setPage with a form.html URL on that server. It asserts three things: getLastLoadedUrl equals the URL, shouldInterceptRequest returns null for it so the real server handles the fetch, and onJsPrompt with "gap_init:0" fills the JsPromptResult with an optionally negative integer string. Matching a pattern instead of a specific number keeps the test independent of how the secret is generated. If any of these assertions fail, I fix the view code until the test passes.